The download code is hard to follow because its central pieces have names that say nothing: the plugin class, its holding queue, queued entries, the shared JSON helper, the background channel and its call object, the error-body reader, the canceller and the notification task list. Reading the taskForId lookup, chunk enqueueing or cancellation means guessing what each single-letter field holds. I want these types, fields and methods to carry names that state their role, with behaviour unchanged. Method names, channel names and stored JSON must stay the same for the Dart side.

In this file the parallel-chunk path decodes a chunk list with `y1_2.a.a(...)`. It encodes each child task with `y1_2.a.b(...)` and sends it as "enqueueChild" through `t2_2.c.j(this, f0(...))`. A failed response gets its body from `e4_2.l(connection)`. The taskForId branch reads `t5.e0_2.P`, takes its mutex `p` only if both exist, and scans the priority queue `k`, matching `f1_2` entries on `s.a`. If nothing matches, it reads the stored task map under `t5.e0_2.M`'s read lock, using `plugin.t` as the context. It then unlocks the mutex and returns the task as JSON, or null. The cancel branch gets the task list from `k1_2.c()` and calls `t5.e0_2.x.c(context, taskIds, this)`. Every step is sound, but none of these names says what it is.

My plan is to rename at the source and update every use. The plugin becomes `DownloaderPlugin`, with `holdingQueue`, `taskMapLock`, `canceller`, `runningTasks` and `context`. The queue becomes `HoldingQueue`, with `lock` and `tasks`. An entry becomes `QueuedTask`, with `task`. The JSON helper becomes `TaskJson.shared`, with `decode` and `encode`. The channel becomes `BackgroundChannel.shared`, with `sendWith`, and its payload becomes `FlutterCall`. I also add `ServerResponse.errorBody`, `NotificationTasks.tasks` and `TaskCanceller.cancelWith`. I could add typealiases or wrapper functions and leave the old declarations alone. That keeps two names for each thing, though, and the next reader still has to map between them. Renaming the declarations makes the compiler find every caller for me.

Names that are part of the contract have to stay exactly as they are. That covers the "enqueueChild" and "statusUpdate" method strings, the channel name and its ".background" suffix, the shared-preferences key for the task map, and the serialized field layout. Only Kotlin identifiers change. I also leave `e3_2`, `t0_2`, `g1_2` and the other unclear names here untouched for now, so this step stays a pure rename I can review.

One thing needs care. `k1_2.c()` is a method call and becomes a property read, `tasks`. I need to check that `c()` only returns the list and has no side effects, so reading it as a property is equivalent. The locking in taskForId must also stay the same. The mutex is taken only when the queue and its lock exist, and released after both lookups. The read lock is released in `finally`. A queued entry wins over the stored task, and the result is null when neither source knows the id. The chunk loop still saves the iterator and label before the suspending send, so a resume continues with the next chunk.

The other files change with this one. The plugin's own handlers post through the renamed channel and decode with the renamed JSON helper. `TaskCanceller` reads `holdingQueue.lock` and `tasks` and removes entries from `runningTasks`. `DownloaderPluginTest` uses the new names, and any further callers the compiler flags need the same update.

The test should pin behaviour, not names. A kept task is returned by id as its JSON encoding, and an unknown id returns null. A task placed in the holding queue wins over the kept one with the same id. Chunk progress updates move the right chunk's progress, and a progress of 1.0 is left to the chunk's completion. If these assertions still pass with only the identifiers changed, the rename has kept the behaviour intact.